Integer preferences break when the stored value is not exactly an Integer. A local override put as a Long makes getInt or getIntValue fail with a cast error instead of returning the number. Separately, isStrict reports INTEGER_STRICT as non-strict under a Turkish default locale. Both should work, and tests should cover them.

Right now getInt in CachingSharedPreferences casts any local entry straight to Integer. getIntValue goes through the generic getValue, so it also depends on the stored object already being an Integer. Putting 13L under forceLocal stores a Long locally, and reading it back then throws ClassCastException. I'll send local values through ValueTypes.toInt, the same conversion a persisted value gets. For getIntValue I'll pass the default as an Object so getValue doesn't narrow the type too early. In the INTEGER test I'll check that getInt returns 12 after a string put, then turn on setForceLocal, put 13L, and check that getIntValue returns 13.

isStrict lowercases the constant name with the default locale. Under tr-TR, the I in INTEGER_STRICT becomes a dotless ı, so "strict" no longer matches. Using Locale.ROOT fixes this. The test sets tr-TR, asserts INTEGER_STRICT is strict, and restores the previous locale in a finally block so other tests aren't affected.